Dagger can't inject the shared app utilities or the localised string provider right now, so the login screen's view model can't be built through the graph. The app graph should supply both, so the login flow can get them by injection instead of constructing them by hand.

At present AppBindings holds bindings like the AccessRole and auth repositories, and it has static @Provides methods such as analyticsManager, which builds an AnalyticsManager from Context. Nothing in the graph knows how to build LokaliseStringProvider or AppUtils. LoginViewModel is being registered in ViewModelBindings' map, and it probably depends on these helpers. That means component generation fails until they're bound. AppUtils needs Context, PreferencesHelper, Gson and LokaliseStringProvider, so I'll add static @Provides methods that follow the analyticsManager pattern.

I'm choosing @Provides over @Inject constructors so these helper classes stay free of Dagger annotations, matching how AnalyticsManager is wired. Gson and PreferencesHelper must already be bound somewhere in the component, and I still need to check that. Neither new provider is scoped, so each injection gets a fresh instance. That's acceptable only if AppUtils holds no state I expect to be shared, and I still need to verify that. The key thing to prove is that the component compiles and that LoginViewModel resolves through the ViewModel factory.